Two things break on the post page. A photo taken with the camera for a comment is not uploaded with it. And when a member of an info centre opens one of its posts without having consented yet, the terms dialog asks about the wrong centre. Both flows should just work.

When the camera returns, the result handler keeps only the last path segment of fileUri. It then rebuilds the file's location under a "MedForum" folder on external storage. The capture is now written under the ClinicNet folder by openCameraIntent, which probably hands the camera a provider uri. So the rebuilt path points nowhere useful, and the folder name has to follow. There is a second problem: fileUri stays a content uri, and the upload later reads the photo through fileUri.getPath(), which a provider uri cannot answer with a real file path. Resetting fileUri to Uri.fromFile(f) on the resolved file fixes that here. Otherwise I would have to touch every place that reads the path.

The terms dialog takes its uuid from getIntent().getStringExtra("uuid"). The feed opens the page with "postID" and "post", so that extra is probably absent. The post's own post.getInfocenter().getUrlUuid() is the reliable source. Tests should check two things: that accepting the terms records the consent and then shows the post, and that a captured photo is uploaded with the comment.